When a MetaFieldConfig is passed through a Parcel (for example between screens or components), its applTypeNm value is lost and comes back null. The application type name should survive parceling like the other fields, so receivers can display or use it.

MetaFieldConfig's writeToParcel writes the getter list, then applTypeCode, serviceCode, metaMakeUpType and maxLengthType. The Parcel constructor reads them back in that same order. applTypeNm is not part of either side, so a parceled and unparceled copy ends up with it null even when the original had a value. The class has an applTypeNm field, so this is an omission in serialization, not missing data.

Because the fields are read back by position, I need to add applTypeNm on both sides at the same spot. Putting it right after applTypeCode on both sides keeps the related fields together. I also update the comment that lists the write order so it stays accurate. If I change only one side, every later string shifts by one and serviceCode and the rest get the wrong values. A null applTypeNm is fine, since writeString and readString handle null. A test should fill every field, including applTypeNm, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match, especially applTypeNm and the fields after it.